Event rows and related screens reach their root view through an unclear binding accessor, `f()`, instead of the standard data binding root. Rows should keep their bordered background and context lookup, but through calls that are readable and dependable for anyone maintaining the code.

When a row binds, the adapter sets booth variable id 1. It then casts the root view's background to a GradientDrawable and gives it a stroke of 1, converted with DisplayUtils.toPixels, in the scheme's getColorMargin1Code colour. Both the background and the context come from `holder.binding.f()`. What `f()` does is unclear, and it isn't the accessor the data binding library documents. `getRoot()` is the documented accessor, so I'll call it in both places. I could use the holder's itemView instead, but staying on the binding keeps this in line with how the fragments return their views. The cast still needs a GradientDrawable row background, as the comment says, and that requirement doesn't change.

The same kind of unclear call appears elsewhere, so I'll fix those together. EventDetailFragment should return `binding.getRoot()`. EventListFragment should load the divider with `ContextCompat.getDrawable`. SpeakerAdapter should publish its list with `setItems` after swapping in the category map. A test should check that a bound event row's background carries the 1-unit stroke in the margin colour, and that the detail fragment's view is the binding's root.